Voice messages cannot be recorded or played in the chat today. The composer has no way to record one, and incoming voice messages appear only as a plain file. Users want to record and send voice messages, and to play received ones in place with their progress. The player must also show the correct length before playback starts.

The player's time label shows the live position while this message plays and otherwise falls back to durationMs, treated as milliseconds. The message row will pass message.fileDuration to it, and the sender's attachment carries a "duration" property. In the test fixture that property is 1 for a 1.5 s clip, and the label is expected to read "0:01". So the value is in whole seconds. Fed in as milliseconds, the label would round to "0:00" and never show the real length. I'd rather rename the parameter to durationSeconds and multiply by 1000 at the one use than convert at every caller. The name then says what the message model holds, and the KDoc should point to fileDuration.

Position still takes over once it is positive. Before playback, or after it ends, the label falls back to the stored seconds. Callers change with this. MessageRow now shows AudioMessage for a voice message that is not view-once and has a localUri. The input area gains a record button, which needs AudioRecorder.startRecording. The test should pin down three things: "0:01" shown before play, the Lecture/Pause toggling, and a recorded clip reaching the peer with its filename prefix and 50 waveform samples.